Checkbox handling across the renderers and page-set code tests getCheckBoxStyle() against a bare -1 to mean "not a checkbox". This hides what the value means and is easy to get wrong. The "no checkbox" test should read clearly and be defined in one place, with rendering behaviour unchanged.

In GraphicPageSet, the required-pages calculation only measures text overflow for cells that are neither Signature nor Picture and whose getCheckBoxStyle() equals -1. Inside that branch it checks again for != -1 to pick getCheckboxBounds(). The same literal is repeated in HtmlFormRendererImpl, HtmlViewRendererImpl and GraphicRendererImpl, where it decides fills, frames, bounds and JavaScript flags. The sentinel has no name, so readers must already know that -1 means "no checkbox style". I will use a named constant on TemplateCell, CB_NONE, because TemplateCell is the class that owns getCheckBoxStyle().

This is only valid if CB_NONE equals -1. Otherwise every comparison flips and the checkbox versus text paths swap. The constant's value needs checking first. Every site has to change together so that no stray literal is left behind. I should also search for other -1 comparisons on checkbox style elsewhere. A test should confirm that a non-checkbox text cell still gets the same page count and bounds, and that checkbox cells still use the checkbox bounds.